The circle navigator only partly opens the circle screens. Creating a circle goes through a generic screen lookup by class-name string. There is also no way to open the owner's edit screen for a circle, the circle's tip ranking, or a plain web page such as the agreement. These flows are needed so that creating, editing and tipping circles work end to end and can be tested.

At present `openCircleCreate` builds its intent through `screen(activity, CIRCLE_PACKAGE + "CreateCircleActivity")`, which resolves the screen from a package-prefixed string. That only works if the name stays exactly in step with the class, and the compiler cannot check it. The other circle screens have no entry point in the navigator at all. Since `CircleSearchActivity` and `tzActivity` are already imported here, I will reference `CreateCircleActivity`, `UpdateCircleActivity` and `DSCircleActivity` directly by class. That gives compile-time checking. It also lets Robolectric tests start the screen from whatever intent the navigator fired.

For editing, the parameter names do not match the extra keys the screen reads. `description` goes into "name", `avatar` into "head", `pictures` into "bg_img", and the type label `isMoneyTitle` into "fftype". Alongside those go "circle_id", "money" and "introduction". The keys have to match what `UpdateCircleActivity` reads, which still needs a check. The tip ranking takes "circle_id" and "userid", where `userid` is the owner. For web pages I hand the URL to the system browser with ACTION_VIEW. The title and showTitle arguments are accepted but ignored, because the browser shows the page's own title.

Tests should confirm two things. The tip screen opened via `openDynamic` loads its ranking for those ids. The create screen opened via `openCircleCreate` runs its checks, uploads and creates the circle.